QuickSearchService is hard to read and maintain. Its broadcasts and its foreground notification go through short, unclear helper calls (a_2.b(this).d(...), and builder calls like .j, .i, .u, .h), so nobody can tell at a glance what is sent or how the notification is set up. The notification's tap intent also points at the clipboard monitor service instead of the app's main screen. The code should state its intent in standard Android terms, keep the same broadcasts and notification settings, and open the main screen when the notification is tapped.

Right now the service sends two local broadcasts through a_2.b(this).d(...): "QUICK_SEARCH_CLOSED" from onCloseClicked and "TEXT_QUICK_SEARCH" after a search. What a_2 does is unclear from its name. On Android O and later it builds the foreground notification for channel "channel_quick_search" with one-letter builder calls and posts it with startForeground(1, ...). The tap intent targets ClipboardMonitorService. That is odd for a quick-search notification, and if the PendingIntent is built as an activity intent, as is likely, a tap would not open anything useful.

The receivers of these broadcasts are probably registered through the AndroidX local broadcast manager, as the other files moving to it suggest. So I send with LocalBroadcastManager.getInstance(this).sendBroadcast(...) and keep the action strings exactly the same. If the delivery path changed, those listeners would stop hearing the events. I also considered the plain Context.sendBroadcast, but that would take the events out of the local channel, so I won't use it.

For the notification I use the named NotificationCompat.Builder methods in the same order: setContentTitle "Quick Search", setContentText "Popup searching is running", setSmallIcon, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), setPriority(PRIORITY_DEFAULT), then build(). The tap intent now targets Main, which the file already imports, so the ClipboardMonitorService and a_2 imports can go. The FLAG_IMMUTABLE handling and the non-zero id 1 stay as they are. I still need to check how pendingIntent is created, so that an intent for Main really opens an activity.

Other classes are getting the same treatment, so the build needs the androidx localbroadcastmanager dependency. I should check the Gradle setup for it. A test should confirm that pressing close sends "QUICK_SEARCH_CLOSED" to a local receiver, clears the quick-search preference and stops the service. It should also confirm that a search sends "TEXT_QUICK_SEARCH" locally, and that the foreground notification has the expected title, text, priority and a content intent that opens Main.